The rate-and-share prompt code runs its null checks through an unclearly named helper, `o.q.c.j_2`, with one-letter methods like `d` and `e`. From a call you can't tell which check guards a parameter and which guards a returned value. The same helper appears across the billing, experiment, settings and view code. These checks should read as the standard Kotlin runtime null checks, so the code is readable and consistent. Behaviour must not change.

Right now `RatePrompt` imports `o.q.c.j_2` and calls `j_2.d(...)` on values it gets back, such as the shared preferences, the editor, the app name text and the formatted share message. In `share` it calls `j_2.e(context, "context")` on the incoming parameter. The names say nothing. Elsewhere the same role is spread over `d`, `b`, `e`, `f` and `a`. For example, `ViewHelper` uses `f` for a parameter and `b` for a returned value, and `SettingsState` uses `a` for equality. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its clear counterpart. Parameter checks become `checkNotNullParameter` and returned-value checks become `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. That includes the elided "getStr…hare_message" text, so any failure messages stay the same.

I'm choosing a straight swap, not deleting the checks or adding a wrapper of my own. The codebase already depends on `kotlin.jvm.internal` (other classes extend `Lambda`), so `Intrinsics` adds no new dependency. The order of the calls and the `save` logic stay untouched, including the ordinal-based `rss_state` storage. The same mapping has to go into every other file that imports `j_2`. Any stray import left behind should be caught too, and the build will show it. A test should pin down two things. `share` with a null context still throws before it reaches the resources. `save` still writes `rss_state` and `rss_start_date` as before.